The shared preference that decides, once per install, whether Appnext tracking and install-referral forwarding are turned on is named in a way that says nothing about what it does. Anyone reading the activity, the install receiver or the tests has to work out its purpose. It should have a descriptive name, and behaviour and stored data must stay exactly as they are.

Today `AppActivity` declares `SAY_WHAT` as the preference key and `IS_SAY_WHAT_ENABLED` as the switch. Both `AppActivity.onCreate` and `InstallReceiver` draw a value in 0..4 into that key if it is still below zero. When the stored value mod 5 is 0, the activity calls `AppnextTrack.track` and the receiver forwards the referral to `ReferralReceiver`. The logic is fine. Only the names hide that this is a one-in-five tracking draw, so I am renaming them to `TRACKING_DRAW` and `IS_TRACKING_DRAW_ENABLED`. The comments that mention the old name change along with them.

The important point is that only the Java identifier changes. The string value "say_what79fuy76" must stay as it is. If I renamed the stored key too, every existing install would find no value, draw a new one, and could flip its tracking state. No migration is needed if the key string is kept. The receiver, the activity and both Robolectric tests refer to the constants, so all of them need updating together. The tests should keep pinning the same behaviour. A stored draw of 0 tracks and forwards, while non-zero draws such as 2 or 3 do neither. A missing value gets drawn into the range 0..4, and once drawn it stays the same across launches.